Several classes call the logging and screen utilities by their fully qualified package names at every call site. DialogManager, for example, writes out tv.athena.klog.api.KLog.warn and tv.athena.util.common.ScreenUtils.getScreenWidth() in full each time. BaseFragment and WebActivity do the same with KLog. This makes the lines long and noisy, hides the actual log messages, and departs from the usual import style. The goal is to clean up these call sites so they read like ordinary code. Logging output, dialog sizing and all other behavior must stay exactly the same.

DialogManager currently logs through tv.athena.klog.api.KLog, fully qualified, in several places. These include each failure branch of isContextValid (detached context, null window, finishing activity, destroyed activity), the entry and invalid-context paths of showDialog, and showCommonPopupDialog. It also sets layoutParams.width from tv.athena.util.common.ScreenUtils.getScreenWidth(), again fully qualified, in two window setup blocks. Each of those width settings is followed by a dimAmount of 0.4f. None of this is wrong at runtime. The cost is readability: the package prefix is longer than the message in some lines. The same pattern appears in BaseFragment's onDestroy dialog cleanup and its StateView parent warning, and in WebActivity's onCreate and permission-result logs.

The likely cause is that these calls were inserted without adding imports, so every site carries the full path. The fix is to add single-type imports for tv.athena.klog.api.KLog and tv.athena.util.common.ScreenUtils, then shorten each call to KLog.info, KLog.warn, KLog.error and ScreenUtils.getScreenWidth(). I am choosing explicit imports over a wildcard import of the tv.athena packages. A wildcard could pull in names that clash with existing imports from android or com.brilano.book. A local wrapper around KLog would be a behavior-neutral indirection the project doesn't need. The message strings and TAG arguments stay byte-for-byte identical, so existing log filtering keeps working.

The edge case to check is a name collision. If any of these files already imports another class called KLog or ScreenUtils, for instance a project-local utility, the new import would clash or silently bind to the wrong class. I still need to check the existing import blocks for that. DialogManager imports RotateImageView and other project widgets, and BaseFragment imports ToastUtils, but I should confirm neither file has an unrelated ScreenUtils or KLog. The new imports go after the java.* imports in their own group, matching how the other files separate third-party imports.

Beyond the three files I'm touching, other classes probably use the same fully qualified pattern. I should search for the tv.athena.klog.api.KLog and tv.athena.util.common.ScreenUtils prefixes across the project and apply the same treatment for consistency. Each file gets its own import, and no shared code changes.

Since this is a pure source-level rename of references, the compiled output should be equivalent. A test therefore only needs to pin down that behavior is unchanged. The project must compile. showDialog on an invalid context must still return early and log the same text. The dialog window width must still equal the screen width with a dim of 0.4. Existing dialog and fragment tests, if present, should pass without modification.